The menu adapter for the archive of back issues carries casts that do nothing. Each edition it fetches is cast to Edition, and each LayoutInflater it gets from LayoutInflater.from is cast to LayoutInflater, though both values already have that type. These casts clutter the code and raise lint warnings. They should go, and the adapter must behave exactly as it does now. The same cleanup is wanted in the other places that have this pattern.

In getChild, MenuAdapter reads newspapers.get(groupPosition).getEditions().get(...) and casts the result to Edition. It does this in both branches of the clamp that reads the last edition when childPosition equals the edition count. The explicit casts suggest getEditions() may once have returned a raw list. It probably now returns a typed list of Edition, so the cast adds nothing, and I should confirm that list's generic type before dropping it. The LayoutInflater casts in getGroupView and getChildView are plainly redundant, because LayoutInflater.from already returns LayoutInflater. I drop the casts rather than, say, caching an inflater in a field. The goal is noise removal with no change in behaviour. The clamping logic, the index arithmetic and the inflate calls with a null root all stay as they are.

The same redundant-cast pattern appears elsewhere, and it comes out at the same time. PaywallAdapter has (JSONObject) casts around JSONArray.getJSONObject. Edicola has (String) casts around lookups in the service map, and dropping them needs that map to be typed with String values. Nothing here changes at runtime, so no new test is needed. It is enough to compile cleanly and to check that existing expand and child-click behaviour, including the clamped last-edition case, still works.